The home screen composables no longer build against the rest of the project. HomeContent, HomeScreen and HomeRows still refer to the old preview manager class, the old image-loading parameter type, the old dependency scope and context types, an observable-state wrapper, a function-reference class and a padding implementation type. None of these match what the surrounding code now provides. I want the home screen to compile against the current types and keep its behaviour exactly: same injected instances, same caching, same preview handling, same padding and loading logic. This matters because the home screen is the app's entry point.

Today HomeScreen fills its defaulted dependencies by calling Injector.resolve for each one: AnalyticsTracker, PreferencesStore, NetworkMonitor, SingleStoreProvider, Heartbeater, the ExoPlayer under the "preview" qualifier, and SharedPreferences. Each result is remembered in the composer and keyed on its qualifier and scope. The scope comes from LocalScope or the pal helper and is typed DiScope. The context comes from DiContexts.currentContext, is typed DiContext, and its parameters field is read. A PreviewManager is then built from the store provider, heartbeater and player, and rebuilt only when one of those changes. The view model flows are collected into ObservableState values, the loadEvent and retry references are cast to KFunctionReference, and HomeRows stores the bottom content padding as a PaddingValuesImpl.

The trouble is that these declared types no longer match what the called code returns or what callers pass in. The preview manager that HomeContent and HomeRows take is probably a home-screen-specific class now. The parameter still named imageLoader is actually an AppState. The scope and context values come back as types whose names, Pc.b_2 and Dc.b_2, are unclear, and the context exposes its parameters through a field named a. collectAsState returns the Compose State interface. The function references should be seen through kotlin.reflect.KFunction. The padding helper returns G.B0_2. I will check each of these against its producer before editing.

I am only changing declarations, casts and field accesses. The call sequence stays as it is. I could wrap the new types in adapters that keep the old names, but that adds a layer with no behaviour of its own and hides the mismatch. I keep the imageLoader parameter name for now. Renaming it would spread into callers and comments for no functional gain, though the name is now misleading and is worth a later pass. The now-unused imports of DiContext, DiScope, PaddingValuesImpl, ImageLoader, ObservableState and KFunctionReference go away.

The composer bookkeeping is the fragile part. The code warns that starts and ends must stay paired and that every changed call must run on each pass, so every startReplaceableGroup key, every end(false), every GroupCloser.endGroups call and every changed term stays untouched. The manager's cache key must still be storeProvider, previewHeartbeater and previewPlayer. Only the constructed class changes.

Two of the casts need a closer look. refreshingState is created as a MutableState, and after the change it is held as State. If anything later writes to it, that site needs a MutableState view, so I will check its uses. channelSelectFunction is later cast to Function1 for loadEvent. That still works because the remembered object is the concrete reference class, not the declared KFunction. I will also confirm that Injector.resolve accepts the field a, since it presumably carries the same parameters that DiContext.parameters did.

Other files, at least the callers of HomeScreen and HomeContent and any previews, must pass the new preview manager and AppState types. A compile of the module is the first check. Beyond that, a test should confirm several things:
- each dependency resolves to the same instance across recompositions when its scope is unchanged;
- the preview manager is reconstructed only when the store provider, heartbeater or player changes;
- HomeContent receives isFirstLoad as true only when data saving is on and the monitor reports no connection;
- HomeRows' bottom content padding is the scaffold's bottom padding plus 16, so 56 gives 72.